The marker-data family used for indoor route guidance is named as if every member marks a floor change. It also holds the start and end points of an indoor route, and arrival markers on later floors, so the name misleads anyone reading the builder, the map marker dispatch or the callouts. I want the family renamed to describe what it really covers: markers along an indoor route. Every place that builds, checks or consumes these markers should follow the new name. Which markers are produced, in what order, and how they are displayed must not change.

Today `FloorGuidanceBuilder` walks the route floors and fills a list with subclasses of `MarkerData.FloorChangeMarkerData`. On the first floor it adds a starting-point marker, but only if `androidx.activity.l_2.v(floorData)` passes. Each later floor gets a `ChangedFloorMarkerData` carrying the previous floor's path and end location. Every floor except the last gets a departure marker. It is a gateway marker when `nextGpFromIndex <= -1`. Otherwise the guide point type picks gateway, slope, stairs, elevator or escalator. The last floor gets an ending-point marker when both `l_2.w` and `l_2.v` checks pass. Of these, only the gateway, stairs, elevator, escalator and slope markers are really floor changes. The start and end markers describe the ends of the indoor route. That is the naming problem: the parent type promises less than it holds.

I could split start and end into a sibling sealed type, but the code argues against it. `MapMarker` does one `instanceof` on the parent and then dispatches over all subtypes into a `FloorChangeCallout`. `FloorChangeCallout` and its subclasses, including the platform callout that expects `EndingPointOfIndoorRouteMarkerData`, take a single parent type in their constructors. `RouteMarkerPositionCollector` also reads only `getLocation()` from the parent. Splitting the type would mean a second dispatch path, a second constructor shape and a wider type in the collector. The grouping is fine; only the label is wrong. So I rename the parent to `MarkerData.IndoorRouteMarkerData` and keep every subclass and its name as it is.

In this builder, that means every constructor call is now qualified by the new parent, and so is the declared type of the departure-marker local. The conditions, guide point type checks, argument order and the final read-only `build` stay exactly as they are. I leave the local name `floorChangeMarkerData` alone. Renaming it would only add noise, and it still describes the departure markers it holds.

Other places have to move together, or nothing compiles. The `MarkerData` declaration itself needs the rename. In `MapMarker`, the `instanceof` gate, the cast and each branch of the subtype dispatch need it. In `FloorChangeCallout`, the `markerData` field, the base constructor and the `PlatformCallout` type check need it. `RouteMarkerPositionCollector` needs it in both its `invoke` cast and its `invokeSuspend` cast. Any remaining references in other files probably need the same treatment, and I'll search the project for the old name. The `FloorChangeCallout` class keeps its name for now. While I'm in that file I'll also check which binding fields and imports it really uses.

A pure rename hides one edge case. `MapMarker` throws when a subtype reaches its last branch unmatched, and `PlatformCallout` fails after inflation when it gets the wrong type. If I miss any qualified reference, or two names briefly coexist, a marker could land in the wrong branch. I want a single type with no alias left behind. Kotlin callers would also catch a non-exhaustive `when` at compile time.

Tests should pin down that behavior is unchanged. For a multi-floor route, the builder should still emit start, departure, changed-floor and ending markers in the same order, under the same conditions. The start marker should still depend on `l_2.v`, and the end marker on both checks plus being the last floor. A route with `nextGpFromIndex <= -1` should still yield a gateway marker. Each guide point type should still map to the same subclass. In `MapMarker`, each subclass should still resolve to the same callout class.